On the resend-documents screen, the test never checks what each row says. It only checks what tapping a row does. A regression could show the wrong document name or status on a row and still pass. The test should pin each row's document name and its "Enviado"/"Pendente" label, in order.

The test currently enables and disables the send button and checks its colour. It then measures and lays out the list and clicks rows: the CNH row keeps navigation on fragmentResendDocuments, and the CRLV row opens the CRLV upload. Nothing verifies what a user actually reads in each row, which is the text in tv_description and tv_date. So the status labelling could be wrong, for example "Pendente" on the sent CNH, while the click checks still pass. Those click checks do not depend on that labelling being right.

I'll walk the laid-out children right after layout and join each row's description and date text. Then I'll compare the whole list against CNH Enviado, CRLV Pendente and ANTT Pendente. Checking the full ordered list also catches a missing, extra or reordered row. Checking row by row would not catch those. This relies on the layout height of 2000 being tall enough to attach all three children, which is probably the case. The comment above the click checks should also say that rows name their document and state.